The SDK can only show banner ads inside an AdView that sits in the host's layout. It has no way to request and show a fullscreen interstitial. Publishers want to load an interstitial in the background. They want to be told when it is ready, and then display it on its own screen with a close button, and also close it with the back key. The request must ask the server for a phone- or tablet-sized fullscreen ad. The ad should run as an MRAID interstitial rather than an inline banner. Banner behaviour must not change.

Right now AdView assumes it is a banner in every respect. When an ad is shown, the MRAIDBridge is always created as AdType.INLINE. The web view gets a fixed height taken from adSize via Utils.pixFromDip, and onMraidClose resets the web view to that same height. The HTML template is picked only from response.getAdType() and the banner size. The request task hands the AdSize enum to AdRequest.buildUrl, which formats the "s" parameter as width x height. None of this can express a fullscreen ad.

I don't want a second loading path. I plan to reuse AdView as the engine behind a new public interstitial class. That class builds an AdView, listens for onAdLoaded to know when the ad is ready, and on display() starts a fullscreen activity that adopts the view. For this AdView needs one extra bit of state saying it is an interstitial, and which screen class it targets. I'm adding a package-private fullscreenAdSize field (null for banners), so only the interstitial wrapper in the same package can set it. The code might suggest adding interstitial sizes to the AdSize enum instead. I'm not doing that, because every banner code path reads adSize width and height and the rectangle/tablet checks. Fullscreen sizes don't fit those template branches, and they would leak into the public banner API.

With the field set, four things change. The bridge becomes AdType.INTERSTITIAL. The web view height becomes MATCH_PARENT. The template becomes the phone or tablet fullscreen raw HTML instead of the switch on ad type. The requested size becomes "768x1024" for tablet and "320x480" otherwise. I'm pulling the height choice into one helper, webViewHeight, so showing the ad and onMraidClose can't drift apart. For the size, buildUrl has to take a plain string instead of AdSize. The request task computes that string itself, and for banners keeps exactly the old width x height text. The task copies fullscreenAdSize when it is constructed, as it already does with adSize. A later size change therefore won't affect a request already in flight. Any other callers of buildUrl still need a look, since its signature changes.

To let hosts treat both kinds of ad the same way, I'm introducing a small Ad interface with requestAd and cancelAdRequest. AdView implements it, with @Override on both methods. AdClickedListener then receives an Ad instead of an AdView. That change breaks the listener's source compatibility, so implementations in the sample app and other callers need updating.

There are some edge cases. Banner paths must behave exactly as before whenever fullscreenAdSize is null, and every new branch checks for null first. onMraidClose inside an interstitial keeps the web view at MATCH_PARENT instead of shrinking it to banner height. The activity handles closing through the bridge, so the back key and the close button both end in a single MRAID close. The MRAID orientation and expand handling for the INTERSTITIAL type inside MRAIDBridge probably needs checking too.

Tests should pin down several things. A banner request still sends s=320x50 (or whatever size it uses). An interstitial with the default phone size sends 320x480, and one with the tablet size sends 768x1024. The bridge is created with INTERSTITIAL when fullscreenAdSize is set. The fullscreen template is chosen whatever the response's ad type is. Finally, the web view's layout height is MATCH_PARENT both after showing and after an MRAID close.